The version check for fiscal apps names its thresholds after specific app variants (manager, Tx, Vx). New feature gates for sender ID, e-mail delivery and print-free registration need the check, and callers should pass three minimum thresholds under neutral names. Behaviour must not change.

Today `isVersionSupport` returns false for a null receiver and calls `toInt` on the text, which throws on non-numeric input. A Vx-style string passes if it reaches `vxVersion`, and a Tx-style string passes if it reaches `txVersion`. Any value also passes if it reaches `managerVersion`, so a Tx or Vx string below its own threshold can still pass that way. Each threshold defaults to `Versions.NOT_SUPPORTED`. The logic is fine, but the parameter names tie every caller to product names. The upcoming feature objects will each pass three numbers by name, and I want those calls to read as plain minimums.

I am renaming the parameters rather than adding a second function, which would duplicate the branching. The mapping is manager to `minMajor`, Tx to `minMinor` and Vx to `minPatch`. The comment and the KDoc example also need to use the new names. Any existing caller that passes the old names as named arguments will no longer compile, so I still need to search for and update them. Tests should pin that mapping and the example of "72171" with `minMinor` = 72171. They should also cover the fallthrough to `minMajor`, the null case and the exception on non-numeric input.